A cleanroom batch has no record of which machine compartment it was processed in. We need each batch to keep that compartment, persisted with the batch and reloaded with it. That way staff and later processing can trace which compartment a batch went through. Batches without a compartment must still save and load correctly.

CleanroomBatch today holds a business unit, plant department, workstation, creation user and last-updated workstation, but nothing that ties it to a machine compartment. I will add a MachineCompartment reference from obvatia.bl.product. It follows the same pattern as lastUpdatedWorkstation: a private field that fillDefaultValues sets to null, plus a plain getter and setter. Using a full object reference rather than a raw id matches how most of the other associations on this class are modelled. It also lets the persistence delegate build a stub with new MachineCompartment(id).

The persistence side must change alongside. A MACHINECOMPARTMENT_ID column gets appended to COLUMNS. The insert placeholder count goes up to 12. The parameter setter writes -1 when the compartment is null, and the loader maps a database null back to a null compartment. The CLEANROOMBATCH table probably needs a schema migration for the new column, and that still needs a look.

A test should pin down two things. First, a batch saved with a compartment comes back with the same compartment id. Second, a batch saved without one reloads with a null compartment rather than a stub object.